Code across the app still imports and injects the logger as `logging.Logger2`. The logging package's type should now be referred to as `logging.Logger`, so every consumer has to use that name. Otherwise these files stop compiling, or Koin resolves a different binding than the one registered. Loggers should be typed, imported and looked up consistently everywhere, with logging behaviour unchanged.

In this service file, `ServiceScreenManagerImpl` declares `logger` as `Logger2` and resolves it from the Koin root scope. A file-level extension `Logger2.warning` forwards to `log(LogLevel.WARN, message)`. Other classes do the same: `EnrolledServiceImpl` calls `get<Logger2>()` inline, and `CopierServiceImpl`, `ImageCacheImpl`, `BaseViewModel`, `ScanRepositoryImpl`, `NetworkProviderImpl` and `PrinterServiceImpl` hold `Logger2` fields. The need is a rename to `Logger` in the logging package. Koin looks bindings up by class, so every `get<Logger2>()` and `Logger2::class` must move to the new type, not just the imports.

A typealias from `Logger2` to `Logger` would avoid the sweep, but two names for one type keep the confusion alive. Importing with `as Logger2` would hide the rename rather than adopt it. So I change each import, declared type and reified lookup directly. The `warning` extension keeps its body and only changes receiver, so call sites are untouched. I still need to check that the Koin module now registers `Logger`, and that no file still refers to `Logger2`. A test should confirm that resolving `Logger` from the root scope succeeds and that `warning` logs at WARN.